On the shop page, the stores button and the special-services button are not checked by any test for who may use them. A guest should be asked to sign in, and a signed-in user whose community has no bound house should be asked to bind one before opening special services. This needs a regression test.

The shop page tests in ShopHomeShopTest already cover navigation, such as the recommended goods list opening with IS_Recommend. Nothing yet pins down the guard conditions on btn_business and btn_special_services. Those gates decide whether a guest or an unbound user gets pushed into screens that probably need a user id or a house id. I want one test that walks both states through the real MainActivity: open the shop tab via tv_shop, find the shop page, and press the buttons.

With no sign-in, both buttons should toast "请先登录". For the bound-house case, I remove user 9003's rows from the stub server's "bindings" table before signing in as 13900000001. I'm assuming that account is user 9003, which I still need to check against the seed. Then special services should toast "请先绑定房屋". I check the toast text rather than asserting that no activity started, because the message is what the user sees. I won't test the stores button for the unbound user, since I haven't confirmed that stores require a house.